The Charon HTTP bridge loses information and hides failures. When a response repeats a header such as Set-Cookie, only one value reaches the client. The block readers swallow I/O errors, including calls made before connecting or after closing, instead of reporting them. Link rewriting puts the site prefix in front of quotes and spaces and repeats page text. All three need fixing.

The header loop walks keys by index but looks each value up with getHeaderField(key). For a repeated key that lookup returns the same value every time, so both Set-Cookie lines come out identical. Fetching the value by the same index as the key keeps each pair intact. In the two block readers the IOException handler only prints and then falls through. One returns whatever it holds and the other returns the string "null", so a caller cannot tell a failure from data. I will rethrow as org.omg.CORBA.UNKNOWN carrying the exception text, because that is what a remote client can receive. Whether calls before connect or after close actually end up in that handler still needs a look. The stub files compare TypeCodes with equals, and that probably needs to become equal so user exceptions still map correctly alongside UNKNOWN.

In the rewrite loop, when the text after a match begins with a quote or space before "/", the site is prepended ahead of that character. I will split at the first "/" so the prefix lands just before it. Each pass also appends the whole remaining text and then trims it, so the tail is duplicated. I will append only the src-length piece and add the leftover tail once after the loop. Tests should check that both Set-Cookie values appear, and that UNKNOWN is raised before connect and after closeConnection, for both module variants.